Tapping a launchpad link whose URL is null crashes the app. The crash happens while building the click analytics event. A link with no URL should not bring the app down. Such clicks should simply go untracked, and clicks on links with a URL should be tracked exactly as they are today.

In the click-tracking code in LaunchpadViewModel, `support` comes from a safe call, `link.url?.checkIfExternalIsSupported(...)`. That leaves it null when the URL is null. The next line then does `support?.first!!`, so the non-null assertion throws for any link without a URL. The existing comment even says so. The mixpanel `click_launchpad_link` event needs both `isSupported` and `contentType` from that pair. Without a URL there is nothing meaningful to report, so I'm bailing out with an elvis `?: return`. After that `support` is non-null, and `.first` and `.second` read plainly.

I could default `isSupported` to false instead, but then I'd have to invent a `contentType` and would send a misleading event. Skipping the event is the honest choice. A test should check that a null-URL link produces no track call and no exception, and that a link with a URL still fires the event with the same params. I'd also glance at `isSameDomain` just above. It is called on the nullable `link.url` without a safe call, so it is probably a nullable-receiver extension, but that's worth confirming.